The parameter names of `StartPaymentService.sendRequest` do not match what the values really are. The second argument is a session token and the third is the request URL. Today they are called `url` and `messageDigest`, and the comment says the handler is bound to a message digest. Anyone reading or calling this method is misled. The names and the comment should describe the real values, and runtime behaviour must not change.

Right now `sendRequest` takes `(requester, url, messageDigest, dto, keyJCE)`. It builds the `EncryptedRequestHandler` from the third argument and passes the second argument to `handle` alongside `dto` and `keyJCE`. Callers probably pass the session token second and the URL third, as the interface's contract likely reads. So the value called `messageDigest` is really the URL the handler is bound to, and the value called `url` is really the session token that `handle` consumes. The comment repeats the wrong idea.

I want to rename the parameters to `sessionToken` and `url`, in that order, and correct the comment. I will not reorder the arguments at call sites. Java binds parameters by position, so keeping the positions and only changing names leaves every caller and the runtime behaviour exactly as they are. I should still check the interface declaration and the `EncryptedRequestHandler` constructor and `handle` signatures so the names line up across them. A test should confirm that the handler receives the third argument and `handle` receives the second, unchanged.